The stored-value top-up fragment no longer matches the reworked base MVP fragment and the reworked CustomDialog listener: it still reaches for the old presenter and activity-component fields and implements the old dialog callback names, so it fails to build. Bring it in line with the other fragments so the project compiles, while top-up, presenter wiring and the success dialog behave exactly as before.

Today the fragment reads mPresenter directly in the top-up click handler and in injectComponent, passes mActivityComponent to the DaggerUserComponent builder, and implements OnPositiveClick, OnNegativeClick and OnNeutralClick on CustomDialog.OnItemClickListener. The base fragment now probably exposes the presenter through getPresenter() and holds the component as activityComponent. The listener's methods are now onSecondary, onTimeout and onComplete. Sibling fragments such as DonateConfirmFragment and HistoryOrderCancelFragment are moving the same way, so I follow their mapping: positive becomes onSecondary, negative becomes onTimeout, neutral becomes onComplete. I rename in place rather than adding adapters or keeping the old field, so there is one API across the codebase.

The behaviour that matters is the success dialog. getActivity().onBackPressed() stays in the callback that used to be OnNegativeClick, now onTimeout, and the other two stay empty. Whether CustomDialog fires onTimeout exactly where it used to fire the negative callback still needs a look. Setting the presenter's view in injectComponent must still come after inject(). A test should check that the top-up passes the parsed amount to walletStoredMoney and that the success dialog still returns to the previous screen.